In the image vote list, percentages come out wrong whenever the user's own votes are not counted in the server total. The option's votes are divided by a total that leaves those votes out, so the bars and percent labels overstate the share. Recycled rows can also show the "selected" suffix on an option that is not selected. A row whose text has not been laid out yet can crash when the suffix is applied. Percentages should reflect the real total, unselected options should keep their plain text, and early layout should not crash.

Today updateProgress divides ticketCount by option.getTotalVoteCount() and truncates the result to an int percentage. When countSelfVote is false, that total excludes the user's own votes while the displayed count includes them, so the ratio is inflated. I add option.getMyVoteCount() to the total unless countSelfVote is set, and keep the same float division and truncation. The other vote holders get the same expression so all list types agree. A zero total with zero votes still gives NaN, and the int cast turns that into 0 as before.

The refreshHandler restyles the text with selectedSuffix whenever it receives message 1. Because the message is delayed, the holder may have been rebound to a different, unselected option by the time it arrives, and the suffix then lands on the wrong row. I could remove pending messages on bind instead. But checking option.isHasSelect() inside the handler is smaller and covers every path that posts the message, so that is what I do. setContentWithSuffix calls contentView.getLayout(), which is null before layout, and then calls getLineCount on it. I treat a null layout as zero lines, which leaves the content whole instead of crashing. The javadoc needs updating to say so.

Tests should pin down several cases. With countSelfVote false, 3 votes out of a total of 10 plus 2 of the user's own shows 25%. With countSelfVote true, the total is used as is. A message arriving after the holder is rebound to an unselected option leaves its text unchanged. Calling setContentWithSuffix before layout neither throws nor trims the content.